The lead-form factory lambdas read a fragment's arguments by reaching into the fragment's internal mArguments field instead of using its public accessor. The code should go through the supported API, so it keeps working if the fragment library's internals change and stays consistent with call sites elsewhere.

In KtLambdaShape31S0100000_I1_14, cases 66, 69 and 78 cast this.target to Fragment and pass its mArguments field straight into LeadFormStateFactory, LeadFormArgsFactory and LeadFormResultFactory. Nearby, case 77 already builds LeadFormContextFactory from the public getContext(), so the direct field access is the odd one out. The field is an internal detail of the fragment library and may not stay accessible. Related code is moving the same way: fragment.mArguments becomes getArguments() and fragment.mFragmentManager becomes getFragmentManager().

The fix is to call getArguments() in all three places and leave every factory and its other arguments alone. The accessor returns the same Bundle the field holds, nullable in both cases, so factories that already handle a missing bundle behave as before. I should look for any other mArguments use in this file and update it too. A test should build a fragment with a known bundle and check that each factory receives that same bundle, and receives null when no arguments were set.